The small callback class that toggles a download entry uses unclear names. Its view-model field is called "owner" and its constructor parameter is "value". This makes the code harder to follow. Readers should see at a glance that it forwards a list index to the download view model, with the same naming used by the related callbacks.

Right now EntryToggle stores a DownloadViewModel in a field named owner. Its constructor takes the position as an int named value and copies it into index. When b() runs, it calls toggleEntry with that index and returns Unit. Behaviour is fine, but "owner" suggests lifecycle ownership and "value" hides that the int is an entry index. The sibling classes have the same problem: EntryCheckedChange has owner too, PageLoadingCoroutine uses loader and listState, and DownloadItemCard uses actions and style. I'm settling on viewModel across all of them so one name means one thing.

This is a rename only. The field becomes viewModel, the parameter becomes index, and the body of b() is otherwise untouched. Both fields are public, so any outside code that reads owner has to be updated, and I still need to search the project for that. There is no new behaviour to test. The existing tests should still show that b() calls toggleEntry with the same index it was built with, and that it returns Unit.